The adapters and activities no longer agree on how they reach the shared API base URL and image display options. Some use constant-style names or getter calls and others use field names, so the code doesn't build consistently. The image-loading call sites should use one settled set of names so the project compiles again.

This adapter builds an avatar URL. An http-prefixed path is used as-is. A relative path is prefixed with the API base URL. The default "assets/images/user-noimg.png" stays at full size, and every other relative path gets the "?x-oss-process=image/resize,p_50" suffix. It reads the base URL through `ApiConfig.BASE_URL` and the options through `ImageOptions.getAvatarOptions()`. Other call sites already use `ApiConfig.baseUrl` and `ImageOptions.avatarOptions` as plain fields. The project should converge on those, so I'm switching this file and its siblings to them instead of adding aliases that keep both styles alive.

The URL logic and its branches stay exactly as they are. Only the accessors change. That rests on `baseUrl` holding the same value `BASE_URL` did, and on `avatarOptions` being equivalent to the old getter's result, which I still need to verify in `ApiConfig` and `ImageOptions`. A test should confirm that relative avatar URLs, with and without the resize suffix, and absolute URLs come out unchanged. The other renamed helpers in sibling files need the same check.